Activities across the app call setTitleBar with the bare number 1001 to request the title bar style that has a back button. A reader cannot tell what 1001 means, and a typo would compile without complaint. Every call site should use a named, shared style value instead.

In ResetPswConfirmActivity, setCurrentView inflates the layout and then calls setTitleBar(1001, R.string.reset_trade_psw). The 1001 is a magic number. The same literal appears in many other activities, including PswModifyActivity, WebViewActivity, FeedbackActivity and the HuiXinCun screens, so its meaning lives only in whatever BaseActivity's title-bar code does with it. I'll refer to it through TitleBarHelper.STYLE_BACK in com.melvitix.whsmzx.base and import that class here. I'm not defining a local constant in each activity, because a single shared name keeps every caller tied to one definition.

STYLE_BACK has to keep the value 1001, so behaviour stays the same. That is worth confirming against the existing handling in BaseActivity. The other activities need the same swap, for both the int-resource and String overloads of setTitleBar. A quick check is that each screen still shows its back button and title as before, and a search for any remaining literal 1001 passed to setTitleBar should come up empty.